The calendar permission dialog has no test coverage in the reward dialogs test suite. It needs a test that checks the permission switch is shown checked and disabled, and that tapping the settings button reports a single click and then dismisses the dialog. This keeps the dialog's contract from regressing silently.

The existing reward dialog tests already use the same pattern. A dialog is shown through the fragment manager `fm`, the main looper is idled with `ShadowLooper`, the fragment is looked up by tag, its view is bound, and a button click is asserted on. The calendar permission dialog is the gap. `CalendarPermissionDialogFragment.showPermissionDialog(fm)` takes a callback that receives a Boolean. I want to confirm that only the settings button reports back, and that it reports `true`.

I'll add a test that collects callback values into a list, shows the dialog, and finds it by the tag "CalendarPermissionDialog". That tag is probably what the fragment uses, but I need to check it. I'll bind the view with `DialogCalendarPermissionBinding`, which needs an import. The test asserts that `switchPermission` is checked and not enabled, so the user can't toggle it. It then clicks `btnGoSettings` and idles again, because dismissal may post. It checks that the collected list equals exactly `listOf(true)`, which rules out double reports and false values. Finally it checks that the dialog is no longer added.